The news list item delegates each call the shared helpers by different names for the same job. The view-count and comment-count thresholds are read as getMinScanNum, getScanLimit or getScanThreshold, with matching variants for comments. Count formatting is formatCount in some places. Image URLs go through getImageUrl or formatUrl, and Glide options come from getOptions, buildOptions or getRoundOptions. With the helpers now settling on one name for each, every delegate, including the catch-news item, needs to call those names so that the list compiles and all cards share the same threshold and formatting logic.

The catch-news delegate reads the minimum view count from CommonUtils.getMinScanNum and the minimum comment count from getMinCommentNum. Each value is parsed with Integer.parseInt. A value of 0 hides the counter. A value that parses and is reached shows StringUtils.formatCount of the number followed by "阅" or "评". The cover loads through ImageUrlUtils.getImageUrl with GlideOptionsUtils.getOptions, using the large default cover for both placeholder and error. The sibling delegates ask for the same values under other names, such as getScanLimit, getScanThreshold, getCommentLimit and getCommentThreshold, and some call buildOptions or getRoundOptions. The utility surface is being reduced to one name per concept, so these call sites have to follow.

I'm taking the names the helpers are settling on: getScanNumThreshold and getCommentNumThreshold on CommonUtils, formatNum on StringUtils, and formatUrl on ImageUrlUtils. getOptions on GlideOptionsUtils already matches here. I could add aliases in the utilities and leave callers alone. That would keep several names for one value alive and invite further drift, so renaming the call sites is the better choice. This file needs only the two threshold getters, the two formatCount calls and the getImageUrl call changed. The explanatory comment that mentions formatCount should also say formatNum so it doesn't mislead. ItemCatchNewsList passes a radius of 4 to getOptions, so GlideOptionsUtils probably has to offer an overload that takes a radius. I still need to check that.

The behaviour must not change. A threshold of 0 still hides the counter. A count below the threshold is hidden and a count at or above it is shown. A threshold that fails to parse still falls into the catch and hides the view. The suffix characters stay as they are. The change is only safe if the renamed getters return the same configured strings as the old ones did. I need to check that in CommonUtils, and also check that formatNum formats the same way formatCount did, for example how 1200 is rendered.

The other delegates, ItemTitleNews, ItemPicture and ItemCatchNewsList, need the same treatment. ItemPicture should also read hasPicture through isHasPicture rather than the field. A test should pin the visibility rules for each delegate: a threshold of 0, a threshold that doesn't parse, a count one below the threshold and a count exactly at it. It should also check that the formatted text keeps its "阅" or "评" suffix and that the cover URL goes through formatUrl.